Running an admin tool call as an account's system user breaks when the account stores a real user key that is not also the user's name. The user lookup then comes back empty, so the call runs with no logged-in user. The stored value should resolve whether it holds a user key or a user name, so the call runs as the intended system user.

Right now the servlet reads `account.getUserKey()` and passes it straight to `getUserByName`. It then sets the result as the logged-in user on `authenticationContext` for the REST call, and restores the previous user afterwards. Per the existing comment, the stored user key is passed to a lookup by user name. So a stored key that differs from the user name (for example, after a rename) makes `getUserByName` return null. We then set a null logged-in user and make the call without the system user's identity.

I'll resolve with `getUserByKey` first and fall back to `getUserByName` only when that returns null. This matches what the field is called and still handles accounts that stored a name. There is one ambiguity: a value that is a key for one user and a name for another now resolves to the key's user, which I think is the intended reading. If neither lookup matches, `systemUser` stays null as before. That case probably still deserves a look, but it is outside this fix. Tests should cover three cases: a key that differs from the name resolves to the right user, a stored name still resolves, and the original user is restored afterwards.